Event bus messages are posted and matched by bare numeric codes such as 10016 and 10065 scattered across presenters, fragments and activities. Nobody can tell what a code means or check that sender and receiver agree. Every code should be referred to by a descriptive shared name.

MainPresenter posts an EventMessage with the literal code 10016 and the value true once its request succeeds. MyFragment and HomeFragment listen for that same number to refresh user data. Nothing ties the sender's 10016 to the receivers' 10016 except matching digits. A typo or a reused number would silently break the refresh, and readers rely on comments like "10016 用户信息更新" to learn the meaning.

I'm giving each code a named constant in a shared EventBusTag class in common.model, next to EventMessage, and replacing the literals on both the posting and receiving sides. Here that means REFRESH_USER_INFO. The constants must keep the existing numeric values, so behaviour stays the same and any call site I miss still interoperates. That also applies to the other files using 10015, 10059, 10065 and the rest, which need the same treatment. A quick check should confirm that a successful request here still triggers requestData in MyFragment and HomeFragment.